When two bag stacks merge whole, the merged stack should keep the shortcut key the removed stack had. Today the key ends up unbound once the source stack is removed. Separately, the timed-task check clears the granted bonus for the wrong task state.

In the merge branch of the bag code, when the target has no shortcut (`shortcutSlot == -1`), it takes `source.shortcutSlot` and points `slotIndex[target.shortcutSlot][1]` at `targetSlot`. The source keeps its own `shortcutSlot`, though. The source is removed after that, and the removal probably clears whatever key the item still claims. The binding we just moved is lost. I would rather have the source give up the key, by setting its `shortcutSlot` to -1 right after the hand-over, than special-case removal. A test should bind the second key to the first of two potion stacks and merge it into the second. It should then check that the first slot is empty, the count is 3, the survivor's `shortcutSlot` is 1, and `slotIndex[1]` holds 2 and the surviving index.

The timer loop resets `grantedBonus` when `taskStates[i][0] == 7`. The state that should clear the bonus is 6, so the comparison needs correcting. It is worth checking how states 6 and 7 are assigned elsewhere, to confirm the mapping.